The ad loaders get the application context through `AdManager2.getInstance5()`, an unclear name that does not match the usual singleton accessor used elsewhere. Every caller, including native express, feed, splash and banner loading, should reach the shared application through a clearly named `AdManager2.getInstance()`. The goal is readability, with no change in behaviour.

In `NativeExpressAdLoader.loadAd`, two calls go through `AdManager2.getInstance5().getApplication()`. One gets the screen size via `DeviceInfo.getScreenSize`, which feeds `adCount`. The other is passed to `TTAdSdk.getAdManager().createAdNative`. The same `getInstance5` pattern shows up in `FeedAdLoader`, `SplashAdManager`, `HeadlineAdAdapter` and `NativeAdManager`. The odd suffix makes the accessor look different from the conventional singleton getter. I could add `getInstance` as an alias and keep `getInstance5`, but that leaves two names for one thing. So I rename the accessor on `AdManager2` and update every call site in the same pass.

This only works if `getInstance()` returns the same singleton and the same application that `getInstance5()` did. I still need to check that inside `AdManager2`. I also need to confirm that no other class keeps a `getInstance5` reference, or the build breaks. A compile of the module is the main check. A test could assert that `AdManager2.getInstance().getApplication()` is non-null after init and is the same object on every call.